The message set plug-in cache code still relies on Eclipse 2 plug-in descriptors. It gets an IPluginDescriptor through Platform.getPlugin(...).getDescriptor() and uses the descriptor's find to locate a message set folder inside an installed plug-in. That API is gone from the Eclipse 3 runtime the tooling is moving to, so this class no longer compiles there. Message set caches shipped inside plug-ins must still be found and read, and the cache file must still be written, on Eclipse 3. The cache generator locates the same folder and must keep working too.

Today the constructor resolves the plug-in ID to an IPluginDescriptor and keeps it in a field. Its comment says it throws NullPointerException if no plug-in with that ID is installed. Two methods, one building the cache Document and one writing the cache file, each turn the message set folder into a Path. They ask the descriptor's find for an absolute location and then append the fixed cache file name to absoluteLoc.getPath(). MessageSetPluginCacheGenerator does the same lookup on its own to list the folder's files.

On Eclipse 3 the natural replacement is to keep an OSGi Bundle from Platform.getBundle and use FileLocator.find. The old find returned a local path, but FileLocator.find returns a bundle-internal URL whose getPath is not a file-system path. So I convert it with FileLocator.toFileURL before anyone calls getPath. I put that two-step lookup in one package-visible static helper taking a Bundle and an IPath, so the generator can call it instead of copying the logic. The helper throws IOException, and that should fall into the existing try blocks, though it is worth a look that their catches cover it. Changing only the field type and calling find inline would quietly hand callers bundleentry-style paths and break the file access.

Platform.getBundle returns null for an unknown ID instead of throwing. The constructor then stops failing early, which makes its NullPointerException comment stale. To keep failures tidy, the helper returns null when the bundle is null or the entry is missing. Callers still dereference absoluteLoc without a check, so an absent folder still fails inside their try blocks, as it does today.

Other code is moving off descriptors at the same time: MSGAbstractPlugin, MOF and PluginEsqlCompiler. The generator must switch to the shared helper. A test should check that an installed plug-in's message set folder resolves to a real directory containing the cache file. It should check that a missing folder or an unknown plug-in ID gives null from the helper. It should also cover the plug-in installed as a jar, where toFileURL has to extract the folder.